When a newer search query cancels a running channel scan in the search screen, the scan stops early, but the cancelled run can still act as if it had finished. That can let stale results from an old query show up. A cancelled scan should stay recognized as cancelled until it ends.

The scan loops in SearchPresenter go over the channels in ResourceKeeper.generalPlaylist[0] and over result.keys. They call Thread.interrupted() to break out when a newer query calls cancel(true). Thread.interrupted() also clears the thread's interrupt flag. So after the loop breaks, the flag is gone. Any later check on the same thread then sees a thread that was never interrupted. The new comment speaks of a check at the end, which probably decides whether to deliver results. Once the flag is cleared, that check lets a cancelled scan publish partial results.

The fix is to read the flag without clearing it, using Thread.currentThread().isInterrupted, in both loops. Clearing the flag and keeping a separate local "cancelled" variable would also work. But that means more state, and it would miss an interrupt that arrives between the loop and the final check. Reading the flag directly keeps one source of truth. I still need to look at the code after the loops, and anything that blocks there, because a flag left set can make blocking calls throw. A test should cancel a scan partway through and assert that no results reach the view.